In the miles statement summary, the value shown beside the "award miles" label is the balance instead of the user's award miles. The field should display the award miles figure, so that members see their actual award miles and not a repeat of their balance.

In MilesPresenter, the summary block fills several text fields from statementView.getMilesState(), and each falls back to "-" when the state or the field is null. The status text shows balance(). The footer text gets the "tx_merciapps_loyalty_award_miles" label, and the date text right after it also shows balance(). That looks like a copy-paste slip from the status line. The label/value pattern holds for the next pair, where the tier miles title is followed by the error text filled from tierMiles(). So the date text should probably carry awardMiles(), which I assume the miles state type exposes; it still needs a quick check.

The fix is to swap the accessor and keep the same "?: -" fallback, which leaves the null behaviour unchanged. Nothing else needs to change. A test should use a state where balance and awardMiles differ, then check that getDateText receives the award miles value. It should also check that "-" is shown when there is no state or awardMiles is null.